Each job test class in the Robolectric suite carries its own copy of the app start: launch the splash, wait for the style dialog, click a style in its list, then move on to the main screen. FindHotelJobsTest has a private home(), StartJobsTest has startApp(int), AppStartTest inlines the steps, BookingsPromotionsJobsTest has its own main(), and AccountJobsTest reaches into StartJobsTest for its helper. If the splash or the style dialog changes, every copy must be fixed separately. There should be one start-the-app routine that every job test shares, through the common test base.

In FindHotelJobsTest every test that needs the main screen calls a private static home(). That helper builds SplashActivity with Robolectric.buildActivity(...).setup(), waits until ShadowDialog.getLatestDialog() is non-null, casts that dialog to AlertDialog, takes its ListView, performs a click on the first item, and returns the MainActivity that next() reports the splash started. The same call appears in choosesADestination, choosesDatesInTheCalendar, searchAsksForWhatIsMissing, offersTryAgainWhenTheServerIsUnreachable and showsTheHotelOfTheSingleHotelApp, and in the private helpers hotelPage and hotelsOf.

StartJobsTest already has a package-private static startApp(int styleItem) that does exactly this but takes the list position as a parameter. home() is that helper with the position fixed at 0. AppStartTest spells out the same five steps inline, BookingsPromotionsJobsTest calls its own main(), and AccountJobsTest borrows StartJobsTest.startApp. So one class is leaning on another sibling test class, and the copies could drift apart, for example if the wait condition changes in only one of them.

All of these classes extend JobTest, and that class already holds the shared plumbing: waitFor, next, and the Robolectric imports. The natural home for the start routine is JobTest, as a protected static startApp(int). It keeps the style parameter because StartJobsTest covers the style choice and needs positions other than 0. I considered keeping home() as a zero-argument wrapper, but startApp(0) at each call site is just as short and says which style is picked, so I'll replace home() outright. JobTest gains the AlertDialog, ListView and ShadowDialog imports. StartJobsTest drops its copy and its now-unused AlertDialog and ListView imports. AppStartTest and AccountJobsTest call the inherited method. BookingsPromotionsJobsTest switches from main() to startApp(0); its own main() and imports still need checking for leftovers.

In FindHotelJobsTest, once home() is gone, the AlertDialog and Robolectric imports are unused and go. ShadowDialog stays, because choosesDatesInTheCalendar and searchAsksForWhatIsMissing still read ShadowDialog.getLatestDialog() directly. ListView also stays because hotelsOf returns one. The static helpers hotelPage and hotelsOf can call the inherited protected static method with no change in shape.

One ordering detail: showsTheHotelOfTheSingleHotelApp sets Config.HOTEL_ID = "H1" before starting the app. The shared routine has to leave that order alone. It does, because it only launches the splash and reads nothing from Config itself. The same applies to AppStartTest, which sets HOTEL_ID from a system property first. The behaviour at position 0 matches home() exactly: same getChildAt(0), same item click, same wait.

This is a pure refactor of test code, so no new test is needed. The check is that the whole suite keeps passing. In particular, the FindHotelJobsTest cases still reach MainActivity through the style dialog, StartJobsTest's tests with other style positions still select the right style through the inherited method, and nothing anywhere still refers to home() or StartJobsTest.startApp.